The profile-completion test for XinXiWanShanAty picks each of the three photos by tapping the ll_picture_1..3 containers. It should tap the iv_picture_1..3 thumbnails in the photo row instead, so it works the way a user would and keeps checking that the uploaded photo URLs end up on the user.

Right now albumPhoto taps the slot id it is given with phone.tap(slot, 0), waits 300 ms, and then runs the album pick. The test passes ll_picture_1, ll_picture_2 and ll_picture_3, and the doc comment names those same containers. A user actually taps the thumbnail image in each slot. Tapping the container means the test relies on the click handler sitting on the LinearLayout. If the handler is on the ImageView, or the layout changes, that dependence is probably fragile. So I'll switch the three calls to iv_picture_1..3. I'll also update the comment so it says the slot is the thumbnail in the row.

I'm leaving the helper's logic alone and only changing which ids it gets. I still need to check the layout to confirm that iv_picture_1..3 exist and carry the click listeners. If they don't, the taps will do nothing and the photo URL asserts will fail. The later checks stay the same: getPhotoUrl and getWorkPhotoUrl must start with "http". The registration test's new check, that the company field is GONE on the personal form, is separate from this work.